The background sprite comes out the wrong size whenever its radius is fractional. With radius 1.7 the sprite is drawn 2 units wide instead of 3.4. It should be exactly one diameter wide and still centred on its position, so that it fills the space it is meant to cover.

In TextureUploadTask, the sprite's position is taken from pos minus the radius, and that part is correct. The width and height are computed as (int) loader.background.radius * 2. The cast binds to the radius before the multiplication, so the fractional part is lost before doubling: radius 1.7 becomes 1 and then 2. The existing comment even records this. The offset keeps the fractional radius, so the sprite is also not centred on pos any more: its left edge is pos.x - 1.7, its right edge is only pos.x + 0.3.

I could move the parenthesis so that (int) applies to radius * 2, but that still truncates 3.4 to 3. setBounds takes floats, so I simply drop the cast and pass radius * 2 for both sides. I also rewrite the comment to say the sprite is one diameter wide. setOriginCenter is called after the bounds are set, so rotation will pivot on the true centre. A test should set a fractional radius such as 1.7, then check that the sprite's width and height are 3.4 and that its centre equals pos.